The premium group report detail test in WeatherScreensTest is fragile. It depends on the default Robolectric screen size, and on that screen the spot segment's rows do not fit below the member's avatar. It also expects the members and spot lists to end at exact items. The test should pin a screen tall enough for the spot rows to show, and still check the rows that matter even if more follow.

Right now weirdoDetailShowsTheArticleAndTheMembersAndSpotsNearIt runs at Robolectric's default qualifiers. After tapping segmental_weirdo_group_id, it asserts that the members segment starts with "family" and "leader" and that its last entry is "Weirdo detail detail distance: 271". After tapping segmental_weirdo_spot_id, it asserts that the ZentaNorSpotFragment segment equals exactly family, leader, the 143 distance and "School". Both checks depend on how much of the layout gets rendered. On a short screen the spot rows don't fit below the avatar. On a taller screen more rows render, so "last" and whole-list equality stop being stable.

I'll add @Config(qualifiers = "+h640dp") to this one test so the height is fixed, and update its doc comment to say why. The "+" form keeps the other default qualifiers and only changes the height. I'll loosen the members check to a containment assertion on the 271 text, passing the list as the failure message. I'll compare only the first four spot entries using take(4). A test should pin that order: family, leader, the distance and "School". DisasterScreensTest's quakeListRowOpensTheQuakesDetail shows the same spot-segment-below-avatar case, so it gets the same height qualifier and comment.